The order history detail screen is out of step with the shared helpers the rest of the app now uses, and probably no longer builds. It reads its view binding, the order's favourite-driver state and the payment icon through older accessor names, while neighbouring screens such as bookmarks and favourite drivers already use the current ones. The screen should work as before on the current APIs. That means the same loading, error and content states, the same favourite star behaviour, and the same payment rows, so the app builds and this screen stays consistent with the others.

The fragment reaches its layout through a binding holder in several places. updateViews, showErrorState, bindRatings, the two snackbar calls, and the favourite callbacks onFavoriteAdded, setFavorite and showError all call binding.get() to obtain the OrderDetailsBinding. When it binds the favourite star, it hands the order's SyvaNo option to orderPresenter. It then checks order.getSyvaNoOption().getState() for null and isActive() to decide whether the star is selected and which click listener it gets. Each payment row is a TaxiImageRowBinding whose taxiImage receives the instrument's icon through setIcon.

These three points no longer match the helpers the project is moving to. BookmarksFragment and SyvaNoFragment now read their bindings through requireBinding(), and ResetPasswordFragment already did. The favourite option probably exposes its driver state as getSyvaNo(), and the image view in the row probably takes its icon through loadImage. Until this fragment follows, it is the odd one out and most likely fails to compile.

I want a plain rename at each call site, not a wrapper or a local adapter. Every binding access moves to binding.requireBinding(). The star check reads getSyvaNo() in both halves of the condition. The payment icon goes through loadImage. A private helper that fetches the binding once would cut the repetition, but the other fragments call requireBinding() inline, and keeping the same shape makes later sweeps easier. I also avoid replacing the calls with a nullable lookup plus early return. That would quietly change what happens when a callback arrives without a view, and this task is only a migration.

The null guard on the favourite state has to survive the rename. A missing state still counts as not a favourite, so the star stays unselected and gets the add listener. setOptionSyvaNo must still run before that branch, because removeFavoriteListener depends on it. Some calls come back from the presenter asynchronously: showError, setFavorite, onFavoriteAdded, and the snackbar paths after rating or receipt requests. If one of them lands after the view is gone, requireBinding() will probably fail loudly. I don't know for certain whether it behaves the same as get() did in that case, so the presenter's disposal on view teardown needs a look, but I am leaving it as is for now. I also need to confirm that what paymentInstrument.getIcon() returns is a type loadImage accepts.

Beyond this file, the same renames run through the other fragments alongside it. I should search for any remaining get() calls on binding holders, getState() on the favourite option, and setIcon on the row image view, so nothing is left half migrated. The new OrderSyvaNoPresenter calls view.onFavoriteAdded, onFavoritesLoaded and showError. Whether HistoryDetailFragment is meant to act as that callback needs a look. If it is, it must satisfy that interface as well.

A test should pin down the favourite star. It should be selected with the remove listener when the option's driver state is present and active, and unselected with the add listener when that state is null or inactive. It should also cover the view states: after updateViews, mapContainer is gone and the content is shown, while showErrorState hides loadingProgress and contentLayout and shows mapContainer. Finally, each payment row should show its icon, title and formatted amount, and the favourite error callback should put the star back into the selected state.